When a transformer winding is read back from JSON, its air-gap (igap) data is lost whenever the key is written in lowercase like every other child key. The winding's igap should be read from the "igap" key so it is restored along with the rest of the winding.

In the winding's JSON parsing, each child object is looked up by a lowercase key: acvChn, accBran and so on. The air-gap object alone is looked up as "Igap", and the comment even flags that inconsistency. If the serialized form uses "igap", and the field itself is named igap so fastjson probably writes it that way, then getJSONObject returns null. The null check then quietly leaves transformerWinding.igap unset, with no error to show the data went missing. The fix is to read "igap". I am keeping the generic JSON.parseObject binding into DmfIgap rather than writing a JSON2class for it. That method is a separate concern, and the comment still notes how this child is handled differently.

One edge case: any stored documents that really carry "Igap" will now parse with a null igap. Whether such data exists, and where else this key is written, still needs a look. A test should serialize a winding with an igap, parse it back, and assert the igap fields survive. It should also check that a missing "igap" key leaves igap null without throwing.